The highscore screen's input overrides no longer match the gameplay screen's input hooks, so the screen does not build or stops blocking input. While the highscore dialog is up, touches and panning should still be swallowed and dragging refused, so the board underneath cannot be moved.

HighscoreState suppresses input while its dialog is shown by overriding GameplayScreen's hooks. It returns false from a protected onTouchDown, leaves onPanEnded empty and returns false from isZoomAllowed. The hooks in the parent have probably been reworked. onTouchDown is now public, the pan callback is onPan, and the permission check that matters here is isDragAllowed. The old overrides therefore either fail to compile or no longer replace anything. The same kind of alignment is happening in related classes: LoadingState's setOnDone becomes exit, and MainMenu2's createArray narrows its return type to IconTextButton[].

I keep the existing behaviour and only bring the signatures into line. onTouchDown becomes public and still returns false. onPan stays an empty body, and isDragAllowed returns false. I could make an empty onPanEnded "correct" by adding members to the base class, but that would split the input API in two, so I follow the new hooks instead. The Javadoc still mentions zoom, so I need to check whether zoom is still refused somewhere now that isZoomAllowed is no longer overridden here. A test should show that with the dialog open, touch-down is rejected, panning does nothing and dragging is denied.